Several screens look up colours, strings, layouts and booleans by bare integer resource IDs, such as the watermark text colour in WorkCloudNewFragment. These numbers silently point at the wrong resource or crash whenever the resource table is regenerated. Replace them with named R references so lookups stay correct across builds.

In WorkCloudNewFragment, when "key_important_watermark_lb" is true, the watermark drawable's text colour comes from getResources().getColor(2131099727). The background colour already uses R.color.GhostWhite. A hard-coded ID only matches while aapt happens to assign that same number, so adding or removing a colour could change the watermark text colour or throw Resources.NotFoundException. I'm replacing it with a named colour, R.color.watermark_text_work. That resource probably has to be declared in the colors XML with the value the old ID resolved to, so the look doesn't change. The same problem exists in other fragments and adapters, for toast strings, layout IDs, read-receipt colours and a boolean. They all get the same treatment, plus R imports where those are missing.

The text size (14sp) and the watermark_type default stay as they are. A check should pin down that each new R name exists and resolves to the intended value. The build failing on any missing name already covers much of this. A screenshot or colour assertion for the watermark would confirm its appearance didn't drift.